In CTPackageQuery, the field that holds the query's CTErrorReporter is called sessionTracker, although it tracks no session. It is what every callback passes to CTPackageRequests.reportError, and it is what records province-mismatch credentials. The misleading name makes it hard to tell where error reporting goes when reading the query and its callbacks. The field should be named for what it is, across the query class and every callback that reaches into it. Behaviour must stay exactly the same.

The constructor of CTPackageQuery builds a CTErrorReporter from queryId and stores it in a field named sessionTracker. That field has three uses: checkProvinceMatch calls setCredentials on it when the stored province name does not start with the carrier area's province, the query passes it into CTPackageRequests.queryPhoneInfo, and the callbacks hand it to reportError. Nothing about it is session-related. I want the name to say what the type already says, so the field becomes errorReporter. I'm keeping it as a plain package-private final field rather than adding a getter, because the callbacks already read it directly and a getter would widen the change with no benefit.

Since the field is package-visible, every direct reference has to move with it. That means PollingCallback (through owner.query), VerifySmsCallback, ApiOrderCallback, BatchQueryCallback (through batch.query) and CTPackageQueryCallback. I should also search the package for any other reader of sessionTracker, such as CTQueryCallbackHolder or test code, since a missed one will simply fail to compile. That makes the compiler a good check here. There is no runtime behaviour to pin down beyond what existing tests already cover. At most, a test can confirm that reportError still receives the query's reporter instance, and that a province mismatch still records credentials before the state moves to RECHECK_API_ORDER.